The catch blocks in DevSec name their unused exception variable in two ways. Most places in the class use `ignore`, but the list loader uses `e`. The rest of the project is moving to the single name `ignored` for exceptions it deliberately swallows. I want DevSec to follow the same convention, so that reading or searching the code gives the same answer everywhere. This is a naming cleanup only. Every catch should still swallow the same exceptions and return or fall through exactly as it does today.

DevSec swallows exceptions in several places. `list()` falls back to an empty JSONObject when the stored `ds_list` string fails to parse. The session-ending methods and the login announcement catch JSON and send failures around `send`. The signal handler and the notification builder also swallow anything they throw. None of these blocks reads its caught variable. Even so, it is called `e` in `list()` and `ignore` everywhere else. Other files, such as Net, already write `catch (JSONException ignored)`, so DevSec is the odd one out. The mismatch makes it harder to grep for intentionally swallowed exceptions and to tell them apart from catches that should really handle something.

I could also narrow the caught types, for example to JSONException where only JSON work happens inside the try. But some of these blocks wrap `send`, a Handler post or NotificationManager calls, and I would have to check each one for other failures before narrowing. That would change behaviour, and this cleanup is about naming only. So I rename each variable to `ignored` and leave the caught type `Exception`, the bodies and the fallback return in `list()` exactly as they are.

Nothing else depends on these local names, so no callers change. Renaming a catch parameter cannot affect behaviour, which means no new test is needed. The existing tests covering session lists, session ending and device login notifications should keep passing unchanged. I will still scan the class once more to make sure no catch keeps an older name.